The TV/radio toggle listener on the tv/radio overview screen does not build against the real Material components API. It implements an interface with an unclear name, o5.f_2, and its single method a(int, boolean). It also reads the enum's internal ChannelType.$VALUES field. We want the listener to register on the toggle group through the public Material listener API and to use the standard enum accessor. Switching between TV and radio should keep the behaviour it has now.

Today TabSelectListener implements o5.f_2 and reacts in a(checkedId, isChecked). When a button is checked, it compares checkedId with the TV button's id from FragmentTvRadioOverviewBinding. On a match it sets the channel type to "tv" and uses the TV labels for the programmes and guide buttons. Any other id means "radio" with the radio labels. Unchecked events are ignored. The fragment now registers the listener through tvRadioToggleGroup.addOnButtonCheckedListener, which is typed as a MaterialButtonToggleGroup, so the listener has to be a MaterialButtonToggleGroup.OnButtonCheckedListener. The odd interface and method name do not fit that.

I'll switch the implemented interface and rename the method to onButtonChecked(group, checkedId, isChecked). The group parameter goes unused because the fragment's binding already gives the button ids. ChannelType is now an ordinary enum, so $VALUES is not something to rely on. I'll read ChannelType.values() instead, which keeps the enum-initialising touch the comment describes. OverviewClickListener gets the same $VALUES replacement, and its renamed fragment calls become startActivity and requireContext. The raw string resource ids and the "tv"/"radio" strings stay as they are.

A test should check several things. Checking the TV button sets channel type "tv" and the TV labels. Checking the radio button sets "radio" and the radio labels. An unchecked event leaves the fragment's state untouched. The resetToOverview branch in the middle of the method should also be checked so its behaviour does not change.